When a goods search comes back with no matches, the result list still shows the goods from the previous search, so the user sees stale results that do not match the current query. An empty or missing result should clear the list so nothing outdated is displayed.

Right now the response handler parses "data" into a list of GoodsListBean. It only clears companyBeanList, adds the new items, notifies searchCompanyAdp and calls setSearchVisible(true) when the list is non-null and non-empty. For a null or empty result nothing happens, so whatever the previous search left in the adapter stays on screen. I want to clear companyBeanList unconditionally after parsing. Only the addAll and setSearchVisible(true) stay inside the non-empty branch. Then I notify the adapter once after that block, whatever the outcome.

I keep visibility unchanged for empty results, so the history view still shows as before. A JSONException from a missing "data" object is still only printed and leaves the list as it was. The sibling search activities (company, active, info, supply) have the same flaw and get the same fix. A test should run a search with results and then one with an empty list, and assert that the adapter ends up with zero items and visibility is unchanged.